Streams opened while saving and loading the portrait image can stay open. The portrait file stream is left open if writing to it fails, and the raw default-portrait resource is never closed at all. These leaks should be fixed so the handles are always released, even on error.

When the portrait is saved, a FileOutputStream on managment.imagePath is written, flushed and closed in sequence. If write or flush throws, the IOException goes to the outer catch, which only prints it, and close is skipped, so the file handle leaks. When no bitmap is available, the code opens the default_portrait raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and never closes that InputStream on any path. I am wrapping the write and flush in a try/finally that closes fos. For the resource, I close open in a finally around the decode.

A close failure on the resource stream gets its own catch and is printed. I do this rather than letting it propagate because that method probably has no IOException handling, and the bitmap is already decoded anyway. On the save path, the finally's close can still throw, and that is caught by the outer handler as before. The baos cleanup stays as it is, since a ByteArrayOutputStream holds no system resource. A test should force a write failure and check that the file stream is closed. It should also check that the resource stream is closed after the decode, whether or not the decode succeeds.